In the local music picker activity, several local variables have names that are vague or actively misleading. The album-art URI is called `uri1`. The browser intent is called `intent2`. In the grid setup, a value called `spanCount` actually holds a 1dp spacing and not the grid's column count of 2, and a comment is needed to explain the mismatch. Please rename these so each name says what the value is. Readers should not misread the item decoration setup or need comments to make up for bad names. Behaviour must not change at all.

Right now the cursor loop builds the album-art content URI from `albumId` and stores it in `uri1`. That value is passed to `setCoverPath` on the `MusicClass` and logged. In onCreate, the grid uses a `GridLayoutManager` with two columns, then computes two 1dp pixel values with `Utils.dpToPx`, named `spanCount` and `spacing`, and passes them to `SpacesItemDecoration` in the order spanCount, spacing, spanCount, spacing. The comment above them admits that `spanCount` is not the column count. Later, the code reads the "URL_Name" preference into `url`, wraps it in an ACTION_VIEW intent named `intent2`, and starts it.

The problem is readability. `spanCount` is a real trap because GridLayoutManager has its own span count right above it. Anyone tuning columns could edit the wrong thing. `uri1` and `intent2` carry numeric suffixes that suggest siblings which do not exist nearby. I'll rename them `coverUri`, `browserIntent`, and `horizontalSpacing`/`verticalSpacing`. I could merge the two spacing variables, since both are the same 1dp value. But keeping two named values keeps the argument order to `SpacesItemDecoration` readable, and lets the two spacings diverge later. I'm calling them horizontal and vertical based on the alternating argument order. The actual parameter meaning inside `SpacesItemDecoration` still needs a look to confirm which argument means what. If it turns out otherwise, the names should follow its signature. Once the names carry the meaning, the apologetic comment can shrink to just noting both are 1dp in pixels.

All renamed variables are locals, so no other file is affected. I need to update every use: both the setter and the log line for the cover URI, all four decoration arguments, and the `startActivity` call. The argument order must stay exactly as it is so the decoration receives identical values. The comments about a null URL making `Uri.parse` throw and being swallowed describe behaviour I am not touching here.

There is no behaviour to pin with a new test. A build succeeding and the picker showing the same 2-column grid with 1dp gaps, the same album covers, and the same browser launch is enough confirmation.